When the slats calibration wizard's last step is accepted (payload 4), the screen should go back one step. Right now the presenter cannot reach that behaviour through the view interface: the view it works with does not declare the call. The fragment's handler for it has an unclear name, `hideLoading5`. The presenter should drive this outcome through a clearly named view call so the accepted step reliably pops back.

The presenter always calls `showEmptyState` on success. For a null payload, 0 or 2 it then shows loading, and for 4 it calls `showAlternateCalibrationResult`. Any other value leaves only the empty state. The problem is that `LoadableView`, which bounds `V`, only declares `showLoading` and `hideLoading` on top of `ErrorView`. So the payload-4 call has nothing to resolve to. In `SlatsCalibrationFragment`, the code that pops one back-stack entry lives in `hideLoading5`, a name that says nothing about what it does. I could have the presenter call that method instead, but that would spread the unclear name further. Instead I declare `showAlternateCalibrationResult` on `LoadableView`, with a short doc saying the last step was accepted, and rename the fragment override to match. Any other `LoadableView` implementers probably need the method too, and I still need to check for them. While I'm here, I switch the presenter from `getView()` to Kotlin property access `view`. That keeps the null-safe calls, so a detached view stays a no-op.

Tests should pin down the order for payload 4: empty state first, then the alternate result. They should check that null, 0 and 2 show loading and that another value such as 1 only shows the empty state. On error, the empty state should be shown before `handleError`, and the fragment should pop exactly one entry.